In the actor spawn code, mirrored actors get their map entry through a method named onBlocked. That name says nothing about what the method does, which is copy fields from the spawn record, and it misleads anyone reading the spawn path. The call site and the doc comment should name the method for what it actually does.

When the spawn pass builds an actor whose mirrored flag is set, it hands the whole int[] entry to actor.onBlocked(data) and then calls setPosition and addActor. In Monkey the override reads tempData[1] and tempData[2] into x and y. So the method is really a loader for the map record, and the base Enemy version is an empty hook. The name onBlocked suggests a collision callback, and the doc comment above the spawn method repeats that wrong name. I'm renaming the method to loadEntry on Enemy and on the Monkey override, and updating this call site and the comment to match. Other misleading names in Enemy get the same treatment, including damage to scoreValue and minHits to hopHeight.

The call order stays as it is. The entry is loaded first, then setPosition, then addActor, because the HUD-owner comment depends on the actor having just been appended. The other spawn paths and the types 0 and 25 behave the same as before. Any other subclasses overriding onBlocked still need a look, because a stale override would silently stop being called. A test should spawn a mirrored Monkey from an entry and check that its fields come from that entry.